Our image loading now runs through Coil, but a successful result still reports its data source with an unclear internal type, and its request type does not line up with Coil's. Callers cannot tell where an image came from in Coil's terms. A success result should carry Coil's own data source and request types, so it fits the new loader and result base.

Right now `SuccessResult` stores `dataSource` as `z7.d_2`. It is unclear what that type is, and nothing else in the Coil-based loader produces it. The getter and constructor use the same type. `ImageRequest` has no import, so it resolves to whatever lives in the `image.result` package. The new `ImageResult` base class declares `getRequest()` as returning `coil.request.ImageRequest`. `SuccessResult` has to use that same type, or its override won't match. I'll import `coil.decode.DataSource` and `coil.request.ImageRequest`, and retype the field, getter and constructor parameter. I could keep the old type and convert between the two somewhere, but that adds a mapping layer for no gain, since Coil already reports the source directly.

Every place that constructs a `SuccessResult` or reads `getDataSource()` now has to pass or expect Coil's `DataSource`. Those call sites still need a look. The other fields, `memoryCacheKey`, `diskCacheKey`, `isSampled` and `isPlaceholderCached`, keep their types. A test should build a `SuccessResult` from a Coil request and a value such as a memory or network source. It should check that `getDataSource()` and `getRequest()` return exactly those objects, and that the class can be used as an `ImageResult`.